On the anchor profile screen, if the anchor's profile finishes loading before the pager has created its pages, those pages never receive it. Then buttons such as the fans button do nothing useful or open the wrong user's list. Every page should show the loaded anchor, whatever the timing.

Today the activity pushes the anchor to each fragment in its fragments list by calling loadAnchorInfo as soon as the profile arrives. The base fragment's lazyLoad does nothing, because it assumes the push always lands on a live page. When the profile comes back before the screen is laid out, though, the pager has not yet built the page or its presenter. The push then either misses the page or reaches a page that cannot use it, and nothing delivers the anchor again later.

I'll have the base fragment keep the last anchor it was handed in a field, loadedAnchorInfo. The activity sets this field just before calling loadAnchorInfo, and lazyLoad replays it on first show if it is non-null. The other option is to make the activity retry once the pager is attached. That spreads lifecycle knowledge into the activity. Keeping the replay in the shared base covers every page at once. A page that is already alive may get loadAnchorInfo twice, so implementations should probably be idempotent. The test should let the anchor arrive before the activity becomes visible, then lay out the view, click the fans button, and check that the started intent carries userId 10001.